In WaEnt06, the local variables that hold text for spoken cues are named `wtf` in three places: the pause announcement, the first-exercise announcement, and the start announcement. The name is unprofessional and says nothing about purpose. Rename them so the code reads clearly, with no change in behaviour.

Each of the three spots in WaEnt06 follows the same pattern. It checks `preferences.getBoolean("voz", true)`, puts a string in a local called `wtf`, and passes it to `speech.speak`. The text comes from `R.string.sn_pause`, from `title01`, or from `R.string.start2`. The name is crude and hides the fact that the variable holds the text to be spoken. I'll call it `toSpeak` in all three places so the intent is obvious and the name is the same throughout.

I could inline the expression into `speech.speak(...)` instead. A short, meaningful local is the smaller edit, though, and it keeps the existing layout, including the wrapped `getResources()` chain. Each variable is scoped to its own `if` block, so renaming one cannot affect another, and nothing outside those blocks uses the name. The spoken strings, the "voz" default of true, and the timer and progress logic all stay exactly as they are. No new test is needed, since behaviour is unchanged. A compile and a quick check that the cues still play are enough.